In the brand checkbox list for a child, a user's choices do not stick. If the user unticks a brand and then scrolls, or the list redraws, the brand comes back ticked. Rows that get recycled can also keep a disabled or hidden state from some other brand. Each row draw also opens database cursors and a helper that are never closed, so resources leak while scrolling. Selections should survive redraws, every row should show only its own state, and the database resources should be released after each row is drawn.

Right now getView sets branditem.selected = true on every bind. It then lets the schedule checks clear that flag for vaccines that are finished or have no match. A user's untick only lasts until the row is bound again. Recycled views are a second problem. The old checked-change listener is still attached when the checkbox state gets restored, so the listener can write into whichever item it was tagged with. The disabled state of check, name and main also carries over from whatever row used the view last, and so does vac_due's visibility, because those are only ever switched off and never switched back on.

To fix the default, I'll keep a per-adapter set of items that have already been bound. An item is marked selected only the first time it is added to that set. On later binds the item keeps whatever the user or the schedule logic set. I prefer this to moving the default into the constructor, because the list can come from callers that I would otherwise need to check. It also keeps the schedule checks running on every bind, so finished vaccines still get cleared. At the top of each bind I'll remove the listener, make vac_due visible, and enable the three views again. The listener goes back on near the end, as it does now, after the state is set.

For resources, dob_cursor gets closed once dob is read. Get_Child is closed after the schedule loop when it is not null, and mDbHelper_Chk is closed after that. I still need to check that nothing later in getView uses those cursors. A test should untick a brand, scroll it off screen and back, and confirm it stays unticked. It should also confirm that a recycled row which was disabled becomes enabled for a brand that has a pending schedule.